The fans and follow list fragment no longer fits the shared list and adapter code it builds on. The adapter base now exposes its inflater and context under new names, the author info model names its id and avatar fields differently, the fragment base reloads through a different entry point, and the page-loaded callback now passes a typed page. This fragment must follow those names so the fans and follow screen builds again and keeps its current behaviour: rows, avatars, the follow button, the login redirect and pull-to-refresh.

Today the adapter inside FansFollowFragment reaches into its base class for `inflater` and `context`. It fills an `AuthorInfo2` through `id` and `avatar`, passing a 50 by 50 resized avatar URL. The `onPageLoaded(Object)` override casts its argument to `PageBase` before calling `showPage`. The static `access$refresh` helper calls `loadData()`. The sibling fragments and adapters are moving the same way: `mInflater`, `mContext`, `refresh()`, `mResource`. So the shared base classes have probably renamed these members, and this file is one of the call sites left behind.

The fix is a straight rename at each call site, not an adapter shim or local aliases. Keeping fields named `context` or `inflater` in this subclass would shadow the base fields and hide which object is really used. Inflation switches to `this.mInflater`. The login redirect and the follow-button text colours use `mContext`. The `AuthorInfo2` fill writes `userId` and `avatarUrl`, with the same `ImageUrlUtils.getResizedUrl(item.avatarurl, 50, 50)` value as before. `access$refresh` calls `refresh()`. I am assuming `refresh()` does the same reload `loadData()` did. I should still check the base implementation, for example whether it resets the paging offset first.

For `onPageLoaded`, the listener interface this fragment implements probably now declares a `PageBase` parameter. So I change the signature to take `PageBase` and drop the cast. The comment about ClassCastException then no longer applies and should go, because the compiler now enforces the type. If the interface still declared `Object`, the new signature would fail to compile as an override. I need to confirm the interface changed along with this file.

Nothing else in the file should change. The PatchProxy dispatch guards keep their ids. The empty-text reset for recycled rows, the logged-out branch that only opens `DrarevelLoginActivity`, and the follow and unfollow drawables all stay as they are. Other callers of `loadData`, `context` or `AuthorInfo2.id` elsewhere in the project still need a search. For testing, the first check is that the module compiles. Then the screen should show avatars at the requested size with the right user id on each row. The follow button should show the `hex_f03d37` colour with `bg_follow` when followed, and `hex_ffffff` with `bg_unfollow` when not. Tapping follow while logged out should open the login activity. Triggering refresh should reload the list, and a loaded page should reach `showPage` intact.